In the voice service, the field that holds whether voice announcements are turned on is named `isTrue`. That name says nothing about what it means, so readers of the queueing and speaking logic have to trace it back to the `IS_OPEN_VOICE` preference to see why messages get queued or skipped. The field should get a name that states its purpose and matches the preference it mirrors. Behaviour must stay exactly the same: the same messages are queued, spoken and dropped in the same situations.

Right now `onStartCommand` reads `PrefUtils.getBoolean("IS_OPEN_VOICE", true)` into a field called `isTrue`. That flag then decides three things. It decides whether the incoming message is appended to `voiceList`. It decides whether speaking starts right away when `MyApp.isInitVoice` is set. It is also checked again in the `onCompleted` path after the head of the queue is removed, and in the init callback before the first queued message is spoken. The name gives no hint of any of this. Someone reading `if(MyApp.isInitVoice&&isTrue)` in the completion listener has to hunt for the assignment to understand it.

I'll rename the field to `isOpenVoice` so it mirrors the `IS_OPEN_VOICE` key. I'm not adding a getter that rereads the preference at each use site, because that would change behaviour. As things stand, the completion and init callbacks see the value cached by the most recent `onStartCommand`, not a fresh read. The comments around the completion path already describe that cached semantics, so the rename has to leave it untouched.

This is the only file that changes, and the field has package-private visibility. The other code that might touch `isTrue` is probably only within the same package, so I'll still search the project to make sure nothing else refers to it. I must update all six uses: the declaration, the assignment, and the four conditions. No test logic changes. Any existing check on queueing with voice on or off, and on speaking after init, should still pass unchanged.